The feed ad type that callers receive from a load is named AdData2 in com.valretix.ads.feed. The "2" suffix says nothing about what the type is, and the type shows up in the public AdLoadListener.onSuccess signature, in InteractionCallback, in the adapters, and in sample and test code. The public feed API should expose this type under a clear, descriptive name that integrators must use, FeedAd. Behaviour must not change, and every place that passes or receives these ads should use the new name consistently.

FeedAdStrategy routes feed ads through several places. Its per-platform AdLoadListener forwards the list in onSuccess to sendSuccess. sendSuccess posts the list as msg.obj under MSG_PRELOAD_SUCCESS. The handler then casts msg.obj back to a List and caches or delivers it depending on loadingBlocks. PlatformResult also holds a List per platform. All of these are typed against AdData2. The goal is a rename, so every one of these types and the import become FeedAd. The control flow, the locking on lock, and the message keys KEY_BLOCK_ID and KEY_PLATFORM_NAME stay exactly as they are.

I could have added a FeedAd subtype or alias and left AdData2 in place. That would mean one type with two names in the public listener and callback signatures, and casts between them. A straight rename keeps a single type. The cost is that it breaks source compatibility for every implementer of AdLoadListener and InteractionCallback, so all of them have to move together. That includes the api listener, TTFeedAdAdapter with its adInfoByAd map and ToutiaoNativeAd wrapper, MintegralFeedAdapter's adMap, ExampleApp, and FeedAdStrategyTest. The class file itself moves from AdData2 to FeedAd in the feed package. ToutiaoNativeAd and any other implementations probably need their supertype updated, and I still need to check those.

The unchecked cast of msg.obj is the one spot the compiler won't catch if a producer somewhere still posts the old type. A grep for AdData2 across the project should come back empty afterwards. For tests, the existing FeedAdStrategyTest is enough once its types are renamed. It should still load two ads for "feed_block", see the title "Ad 1 of toutiao_feed_slot", and record the show and click events through registerView.